The V2 deactivation sheet has a test only for the "Turn off" path. Nothing covers the other branch, where the user picks a reason, continues to the solutions, turns one on and keeps Glance. That branch also has a usability gap: on each solution row only the small switch or the ">" button reacts, so tapping the title or description does nothing, and the label is not tied to its control. I want the whole row to act as the control. I also want the data-saver path tested: the SDK ends up updating over Wi-Fi only, the chosen solution is reported, the sheet closes, and Glance stays on.

The existing test class, DeactivationFeedbackV2Test, does everything inline. It switches Glance on and shows it on the lock screen through Settings.System, waits for the SDK, brings up the settings screen, opens the sheet, and picks the data-usage reason. Then it presses "Turn off" and checks the System UI notification on PictorialProvider.enablePlayUri, the SDK flag, the stored "turn_off_anyway" event and the sheet closing. The setup and the helpers for reading notified URIs and the analytics database are all private to that one class.

A solutions test needs the same opening steps up to the reason being selected. After that it goes a different way. Copying roughly fifteen lines of setup would be the easy route, but the two copies would drift apart. So I'm moving the shared part into an abstract base, DeactivationSheetTest, which extends AppStartTest. It gets openSheetWithReason, which returns the fragment and the dialog root. It also gets a click helper that waits for a node by text and invokes its OnClick action, and a closed helper that steps the main looper 100 ms at a time until the "DeactivationFeedback" child fragment is gone. notified and storedEvents become protected. The existing test keeps its assertions and its @Config. It only calls the helpers now. I'm keeping the test classes separate rather than adding a second method to the existing class, because each one starts the app and changes global state (one turns Glance off, the other changes the SDK's network choice). Each keeps its own sandbox through its own instrumentedPackages config.

The real obstacle sits in the solutions composable. Each row is a Row holding two Texts, plus either a Switch with its own onCheckedChange or a TextButton labelled ">". The title Text has no click action of its own. A helper that finds a node by the row's title and invokes OnClick therefore probably finds nothing to act on. A user tapping the label gets nothing either. I'll make the Row itself the control. Arrow rows get Modifier.clickable calling onFeatureNavigate. Switch rows get Modifier.toggleable with role Switch, calling onFeatureToggle. The Switch gets onCheckedChange = null, so it only displays state and doesn't create a second target. The ">" becomes a plain padded Text. Toggleable probably merges the row's descendants, so the title and the toggle state read as one switch node. That helps the test, and it also helps accessibility.

I add `.then(action)` before the padding so the whole padded row area is the touch target. I also need to check that nothing else relied on the TextButton or on the Switch's own callback.

The new DeactivationSolutionsTest opens the sheet with the reason and presses "Continue", then taps the data-saver row. It waits for preferredNetworkType to become 2, then presses "Save and continue". It asserts three things: a "save_and_continue" event whose payload contains the data-saver label, the sheet closing, and Glance still enabled. One edge case matters. The SDK might already prefer Wi-Fi, and then the wait for 2 would pass without the toggle doing anything. So the test first sets the preferred network type to -1 through GlanceController, which ensures the wait can only succeed because of the toggle.

The test should pin down four things: the toggle really reaches the SDK, the analytics name the chosen solution rather than just firing, Glance stays on after the solutions path, and the sheet dismisses after the last step. The refactored V2 test should keep the exact behaviour it had before.